Two problems in the async play screen. First, when the screen is closed, the remote-control close callback it registered for protocol version 1 stays attached to the shared remote-control manager. A later close signal can then reach an activity that no longer exists. Second, in Arabic locales the play and total progress labels show a clock time with a date instead of an elapsed duration. Both should behave correctly: the screen should stop receiving close signals once it is gone, and progress should read as a duration in every locale.

When the screen starts and `screenController.version == 1`, it stores its `closeCallback` in `RemoteControlManager.getInstance().mSynCloseCallback`. The destroy path already clears posted runnables with `handler.removeCallbacksAndMessages(null)` and unregisters receivers, but it never clears that field. The singleton keeps a reference to a dead activity's callback, which leaks the activity and can call finish logic on it later.

I can't just null the field on destroy. A newer instance of this screen, or some other component, may have installed its own callback by then, and blindly clearing it would break that owner. So I'll keep a `Task` field holding what this instance installed. On destroy I clear the manager's field only if it is still that same reference, then drop my own field. For version other than 1 nothing was installed, so the field stays null and destroy changes nothing. I'm doing this next to the handler cleanup, before the receivers are unregistered. A test should check both cases: destroying the screen clears the manager's callback when this instance still owns it, and leaves it alone when another callback has replaced it.

For the progress labels, the Arabic branch builds a `SimpleDateFormat("HH:mm yyyy-MM-dd")` and formats the millisecond progress as a timestamp. That gives nonsense like a 1970 date. Both branches should use `TimeUtils.formatDuration`, which makes them identical. I'll keep the `isArabicLocale` branch for now to stay minimal. It still needs a check whether `SimpleDateFormat` and `Locale` imports are used elsewhere in the file. A test should assert that Arabic progress text equals the duration format.